Across the UI code, imports are renamed with aliases that hide what is actually used. In the MelmeTec screen, `MappedFlow` appears as `MappedStateFlow`, and `Alignment`'s companion appears as the unclear `c_2`. A reader cannot tell which type or object a call refers to without checking the import block, and the same class carries different names in different files. Every usage should use the real declared name, so the code reads plainly and can be searched. Behaviour must not change.

Right now `showMelmeTec` builds two mapped flows, both written as `MappedStateFlow(StateMapper(...), stateFlow)`. The alias makes it look like a distinct state-flow type, when it is really `app.cache.MappedFlow`. `showGuideSkeleton` passes `c_2.CenterHorizontally` to `Column`, and `c_2` is only `Alignment.Companion` under a name that says nothing. Neither alias adds anything. They only make the file harder to read and grep. Other screens alias the same classes under the same or different names too, for example `MappedFlow` as `MappedStateFlow` and `Alignment` as `Alignments`, so I am clearing them throughout rather than only here.

For `MappedFlow` I drop the `as` clause and rename the two call sites. For the alignment I import `androidx.compose.ui.Alignment` itself rather than its companion. `Alignment.CenterHorizontally` then resolves through the companion and means exactly what `c_2.CenterHorizontally` did. Importing the companion under some other name would keep the indirection I want to remove. The same pattern applies in the other screens: aliases such as `ColorTheme as ColorPalette` or `Composer as q_2` become the plain names, and their usages follow.

This is a pure rename, so the screen must compile and behave identically. The second `MappedFlow` built outside `remember` stays as it is. That code is outside a naming change and deserves its own look. I need to make sure no two imports now clash on a simple name in the same file. The test is a full build plus the existing screen tests staying green, with no runtime differences.